Several screens in the app compare and set activity results with the bare literal -1, and some pass raw numbers for view visibility and input types. The code works, but it only reads correctly with a comment next to it, and a typo in a number would go unnoticed. Replace these magic numbers with the platform's named values so the code reads clearly without changing behaviour.

In this login screen, onActivityResult only acts when resultCode equals -1. Under that check, request code 111 goes on to the phone-binding screen using loginItem, and the "activation" path calls setResult(-1, null) and finishes. After a successful login, the "change_pwd" path also calls setResult(-1, null). The value -1 is Activity.RESULT_OK, and the existing comment has to say so. The class extends ToolBarActivity, so probably RESULT_OK is inherited from Activity and can be used unqualified, which is how the sibling screens use it. Swapping the literal for the constant keeps behaviour exactly the same, because the value is identical. I'm not adding a local constant because the framework already provides a name for it.

Request codes such as 111, 0 and 888 are app-defined, so they stay as numbers. The same swap is needed in LoginActivity, ForgetPwdActivity, CardBagsActviity, WithdrawCashActivity and DefaultsActivity, plus the visibility and InputType flags in UserAgreementActivity and AddUserInformation, which need the View and InputType names (InputType needs an import). Tests should confirm that a RESULT_OK return with code 111 still opens the binding screen and that the activation and change_pwd paths still return RESULT_OK.